The notify tasks store their constructor parameters in fields called firstArg and secondArg, and NotifyService passes one of them in as terminalCode. That value is actually a user number and the other is a caller tag. Readers have to trace calls to learn this. Fields and parameters should carry names that say what they hold.

NotifyFirstTask receives a NotifyService plus two strings and stores them as firstArg and secondArg. In run() it passes firstArg to checkRegister. It passes secondArg to handleResultWithTag and, only when that returns false, to notifyFirst. So firstArg is the user identifier for the request, and secondArg is a tag that never goes to the server and only comes back to listeners so callers can match responses. NotifySecondTask does the same with signGiveGold, whose second request argument stays the fixed "88". In NotifyService, loadFirstNotify and loadSecondNotify call the value terminalCode, which does not match what it is.

I am renaming the fields and constructor parameters in both tasks to userNo and tag, and the service parameter to userNo. Only names change. Argument order, the handled/notify branching and the exception handling all stay as they are, so no caller has to change. A test could check that checkRegister and signGiveGold receive the first argument unchanged, and that the tag reaches the listener path only when handleResultWithTag returns false.